When the app targets API 33 or higher but runs on a device older than Android 13, opening the album or starting a scan in the printer screen asks only for camera and READ_MEDIA_IMAGES. That permission does not exist on older devices, so album and scan access can fail there. The request should ask for READ_MEDIA_IMAGES only when the device runs Android 13 or later, and ask for the external storage permissions otherwise. Other screens that pick images need the same fix.

Right now `openAlbum()` and `goScan()` choose the permission set only from `getApplicationInfo().targetSdkVersion >= Build.VERSION_CODES.TIRAMISU`. The target SDK is fixed at build time, so once the app targets 33 every device gets asked for CAMERA plus READ_MEDIA_IMAGES, including devices below 33 where that permission is unknown. There it is probably never granted, so `getPermission` likely keeps failing and the album or scan never opens, while the storage permissions those devices actually use are never requested. The existing comment in QrcodePayActivity even says it checks only the target. The fix is to require both conditions, the target and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, before taking the READ_MEDIA_IMAGES branch. Every other combination falls back to CAMERA with the READ and WRITE external storage permissions.

I could check only the device version. But the code also names the target condition, and a target below 33 still gets the storage pair on Android 13 devices, so I keep both checks. The same rule appears in UserinfoActivity, QrcodePayActivity, FeedbackActivity (with the condition inverted to an OR of the two "less than" checks) and StoreImageActivity. That last one needs an `android.os.Build` import and compares against the literal 33. The comments there should be updated so the rule reads the same everywhere. A test should cover the three cases: target 33 on an API 32 device, target 33 on an API 33 device, and a lower target on API 33. It should pin which permission array each case passes.